ItemByIdLoader and its sibling loader interfaces still expose unreadable short-named types such as c_2 as their return value, and they import KanaEntry from a package that is moving. Callers should receive RxJava 3's standard Disposable type, with imports matching the current package layout.

Today loadItem in ItemByIdLoader returns c_2. Its implementation builds the result from g_2 and h_2 calls with single-letter methods like b, f, c, d and e. Judging by how they are used, these are probably RxJava's Single, SingleEmitter and Disposable under names that are unclear. Nobody can tell from the signature what a caller gets back or how to cancel it. KanaEntry is also imported from the model package, while the rest of the domain is moving it to the j package.

Aliasing or wrapping the type would keep the confusion, so I am switching the interface signature to io.reactivex.rxjava3.disposables.Disposable directly, and the implementation to Single.create, subscribeOn, observeOn, subscribe and isDisposed. The other loaders, CachedItemLoader and the clips interfaces, need the same treatment, and so do the clips interfaces' Disposer imports. The behaviour stays the same. A null publisher still reaches onItemByIdError, and the error path still checks isDisposed. A test should check that a missing ID and a store exception both call onItemByIdError, and that the returned handle can be disposed.